The places screen and the point sheet reach the weather view model only through small single-implementation interfaces: LocationState, PointStore and WeatherScreenState. Each has exactly one implementer. LocationState even adds aliases, isActive and isBusy, that just forward to isShowingCurrent and isLocating. This indirection makes the code harder to follow and maintain, because the same concept goes by two names. The goal is for these screens to use the view model directly, under its own method names, with no change in behaviour.

Right now WeatherViewModel implements PointStore, LocationState and WeatherScreenState. The places-screen pieces are typed against LocationState: SelectionLambda, ButtonLabel, SectionContent, and the location-button and row cases in ComposableCaseLambda. They call isActive, isBusy, current and select. In the view model, isActive returns isShowingCurrent() and isBusy returns isLocating(), so the interface brings only a second vocabulary. SubmitPointAction takes a PointStore, and ModeTask casts its payload to WeatherScreenState. None of these interfaces has another implementer that I need to keep working, though I'll grep before deleting.

I'll remove LocationState and PointStore, drop the supertype list from WeatherViewModel, and turn the former overrides into plain methods. The isActive and isBusy aliases go away. Callers switch to isShowingCurrent and isLocating, which return exactly what the aliases returned, so the button label, the accent-versus-outlined choice, the enabled flag and the check-mark condition on a row all behave as before. current() and select() stay on the view model with the same bodies. I considered keeping the interfaces as seams for tests. But nothing substitutes them, and the forwarding methods are the confusing part.

Java callers cast untyped lambda slots, such as this.second and the case-18 and case-19 parameters, so I have to update the cast types too. A missed cast to LocationState would not compile, since that type is removed. The remaining WeatherScreenState uses, and any other files that reference these types, still need a look. A test should pin the button label and enabled state both while the device location is shown and while it is not, and should check that select on an unknown id does nothing.